Several members of the game's menu/screen class have names that say the wrong thing, which makes the save/resume and options code hard to follow. The two bytes that remember which level to resume are called as if they held a screen and a cursor, but they hold a level group and a level number. The left/right handlers on the options menu are named as if they changed the level, but they change the sound slider. A boolean named as if a popup were open actually marks that the player chose to leave. Rename these to match what they do. The game must behave exactly as it does now.

Right now GameScreen keeps two bytes, savedScreen and savedCursor, both starting at -4. Everywhere they are assigned, the values are gameCanvas.levelGroup and gameCanvas.levelNumber, or they are read back into those two fields. loadGame reads them from the stored record right after the hasSavedGame byte, and the DominoCanvas side compares them against levelGroup and levelNumber to decide whether to put the player back at savedPlayerX/savedPlayerY and whether startLevel needs a pendingSave. Nothing about them is a screen or a cursor. They are the group and number of the level to resume, so I'll call them savedGroup and savedNumber.

decreaseLevel and increaseLevel only act when itemActions[selectedIndex] is 21. They step sliderValue within 1 to 5 and call updateSound. DominoCanvas calls them on LEFT/RIGHT while state is 3. That is a volume control, and the current names are confusing because "level" already means something else in this class. decreaseVolume and increaseVolume say what they do.

popupOpen is set to true only in the screenState 8 branch, after the stack is cleared and screen 17 is pushed. Later, when the flag is seen, screenState becomes 0 and gameCanvas.state becomes 1. It is cleared just before beginTransition. It records a decision to leave the menu, probably the answer to an exit prompt, and not that some popup is showing. exitConfirmed fits better. I'm keeping it a public boolean and not folding it into pendingAction. pendingAction already has its own numeric codes (11, 24, 25, 60, 1000), and changing the flow there would risk a behaviour change. This task is only about names.

I'm doing this as a plain rename. I won't restructure the sentinel handling at the same time, and the values stay as they are. -4 means nothing saved. -3 as the saved group is the special case that resets to group -2, number 0. The guard levelGroup >= 0 before saving stays. I keep every assignment in the same spot and the same order. That includes the paired resets, where swapping which of the two gets -4 first does nothing. Above all, the loadGame read order stays: group first, then number. It has to match what saveGame writes, and I need to check that saveGame still writes the renamed fields in that same order, or existing saves would resume at the wrong level.

The renames reach outside this file. DominoCanvas uses the saved bytes in three places: the chained reset to -4 when leaving the cover, the player-position restore check, and the pendingSave condition in startLevel. It also calls the two slider methods from its held-key handling. All of those need updating together with this file. Before finishing I'll search the project for any other callers of the old names, so nothing is left pointing at members that no longer exist. Since everything is Java fields and methods, the compiler will catch anything I miss.

A test should pin down behaviour that must not move. Saving while on a level and then loading should bring back the same levelGroup and levelNumber and restore the player position. A saved group of -3 should still reset to group -2, number 0. Choosing the exit path from screenState 8 should still end with gameCanvas.state set to 1. On the options item with action 21, pressing left at slider value 1 or right at 5 should leave the value unchanged, and steps in between should call updateSound.